The dialog binding classes in the taxi UI module, including the one for dialog_booking_fail, import ViewBinding, ViewBindings and two resource-holder classes from a package called "unnamed". These are not the standard AndroidX view binding types or the module's own generated resources. The bindings should implement the real AndroidX ViewBinding interface and look up their layouts and view ids through the module's R class. That way they compile against the actual project and stay tied to the resources the layouts declare.

Right now DialogBookingFailBinding implements a ViewBinding type from the "unnamed" package. It uses a ViewBindings helper from the same package for child lookups. It reads its layout from LayoutIds.dialog_booking_fail and its child ids from IdResources: btn_book_without_promo, iv_booking_fail, tv_message and tv_title. It is unclear what those holder classes are, and nothing ties them to the layout XML. I want this file and its siblings (the cdg_zig, still_in_progress, cancel_booking_confirmation and trip_reason_mandatory bindings) to use androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.ralrivio.taxi_ui.R.

I could keep LayoutIds and IdResources as thin aliases that forward to R. I'd rather reference R.layout and R.id directly. That is what generated bindings normally do, and it drops a layer that can drift from the real resources. The control flow stays as it is: inflate against the parent without attaching, call addView only when attachToParent is true (so parent must be non-null then), and use the labelled missingId block that exits on the first absent child. The R import ends up listed twice. Java accepts a repeated single-type import, so that is harmless, but it is untidy.

Ids must match the layout names exactly. btnOk and btn_ok are distinct resources, so each binding has to keep the spelling its layout uses. The trip-reason binding still calls a helper named mpc, which is unclear and needs a separate look. Tests should pin two things. Inflating each dialog should yield non-null fields. Binding a layout that lacks one required child should fail and report that child's id.